The codebase keeps its own one-argument callback type next to Kotlin's standard Function1. Kotlin lambdas can't be passed where the local type is expected without casting or wrapping. Single-argument callbacks should use Function1 throughout, including ComputedValueHolder's compute function.

ComputedValueHolder stores its compute function as a OneArgFunction and calls apply(scope) on every getValue. That same interface appears across the project: UiAction extends it, the text field callbacks in ProfileForm, ChatScreen and MainScreen cast their lambdas to it, and MultiTask and Effects receive it. It duplicates kotlin.jvm.functions.Function1, so values coming from Kotlin or the Compose runtime cannot be handed over directly. I'll make compute a Function1 and call invoke instead of apply. Equality still compares compute functions, so that part stays. Because the signatures and casts have to move together, I'm updating the callers at the same time. The holder constructors probably still need a look wherever they are called.

I'm using Function1 directly rather than keeping OneArgFunction as a subinterface of it. Keeping it would leave two names for one concept and still force casts at the boundaries. A test should check that getValue calls the function with the given scope every time without caching, and that two holders built from the same function are equal.